Several Robolectric screen tests each carry their own private copy of the same helpers. One waits for a dialog fragment of a given type to show with its view attached, after the app's short delays. The other lays a RecyclerView out as on a 1080×1920 screen and then picks or clicks one of its rows. These copies have started to drift apart in name and shape. I want one shared place for these helpers so every test waits for dialogs and clicks list rows the same way, and a fix or timing change only has to be made once.

Right now PurchaseDeatilsActivityTest has a private static dialog(FragmentActivity, Class<T>). It idles the main looper for 500 ms, waits until the fragment manager holds a fragment of that type with a non-null view, and returns it. To pick a spec, the test measures the SpecDialog's list with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and clicks the view holder at adapter position 1. GoodsScreensTest, HomeGoodsTest and MyOrdersTest each hold near-identical measure/layout/find code, sometimes as click(...) and sometimes as row(...). GoodsScreensTest calls dialog(...) for Spec2Dialog and probably relied on a similar private helper.

I'll move both into the existing Screens utility as public statics, next to text(...). row(RecyclerView, int) returns the item view rather than clicking it. That is the more general shape: MyOrdersTest already uses it that way, and callers just add performClick(). dialog keeps its exact behaviour: the same 500 ms idle, the same wait condition, and it returns the first match with a view. Keeping dialog generic over DialogFragment and taking a FragmentActivity means every existing call site still compiles. Callers pick it up through a static import, or call Screens.row directly. Screens needs imports for DialogFragment, FragmentActivity, RecyclerView and Duration. It probably also needs Looper, shadowOf and Waits, which I still need to check.

This test no longer needs the TextView import, which the private dialog helper never used. Any View or RecyclerView imports that become unused should be checked per file. MyOrdersTest's Fragment overload of row can just delegate. No test logic changes, so the existing assertions stay as they are: spec dialog dismissed after 确定, the toast text in GoodsScreensTest, the started activity extras. Passing those unchanged is the check that the helpers behave the same as before.